The constants behind the numeric duration formatter in our time-formatting helpers have misleading names. The "%d:%02d" pattern and its "-:--" placeholder are named as if they were a second hour/minute format. They are actually used for minutes and seconds under an hour. Please give them names that say what they format, so future readers don't confuse them with the real "H'h'mm" hour/minute format, with no change in output.

millisToNumericTimeString returns the placeholder "-:--" for negative input. Otherwise it splits the seconds into hour, minutes and seconds. When the hour is zero or less it formats minutes and seconds with "%d:%02d"; otherwise it uses "%d:%02d:%02d". The two-field pattern and the placeholder are called HOUR_MIN_FORMAT_2 and HOUR_MIN_2_PLACEHOLDER. That naming suggests they are a variant of HOUR_MIN_FORMAT ("H'h'mm") and HOUR_MIN_PLACEHOLDER ("-h--"), which really do render hours and minutes. The "_2" suffix hides the difference, and someone could easily pick the wrong constant.

I'll rename them to MIN_SEC_FORMAT and MIN_SEC_PLACEHOLDER and update the two uses in millisToNumericTimeString. Both constants are private, so nothing else in the project should reference them. Their values stay exactly the same, so behaviour is unchanged. I'm not merging the placeholders or touching the hour/minute ones, because those serve the SimpleDateFormat path. Existing tests for this function should pass as they are. It's still worth pinning down that 65000 ms gives "1:05", 3725000 ms gives "1:02:05", and a negative value gives "-:--".